The command-string constants in virtaula (CADENA_SALIR, CADENA_LISTA_USU and the others) are each built with new String(...) around a literal. That wraps a literal in a needless extra object and reads as noise. They should be plain string constants that keep the same values, in line with the similar cleanup going on elsewhere in the project.

Each public static final command string in virtaula, such as ".s", ".u", ".ul", ".ua" and ".ubd", is set with new String(literal). Because of that wrapper, none of these fields is a compile-time constant. Each one holds its own String instance, separate from the interned literal. The wrapper gains nothing, since the value is the same text. I want plain literals. Other classes are getting the same cleanup of new String, dead locals and redundant casts, so this keeps the code consistent.

The one behavioural risk is identity. Today, comparing with == against these fields would fail for any string read from the socket. After the change, == would be true against the same literal elsewhere, but it would still fail for strings that arrive over the network. Any comparisons probably go through equals or equalsIgnoreCase, but I should search the callers to confirm. Once these become compile-time constants, javac inlines their values into the classes that use them, so those callers need recompiling together with virtaula. A simple test should check that each constant keeps its exact text, and that a client command matched with equals still triggers the right action.